The agent builder interface no longer matches the rest of the codebase. Its nested-builder return types and imports still point at the old per-feature builder packages under pulse.*, and its model and listener types come from pulse.index and pulse.model. The config builders, the implementing DefaultAgentBuilder and the Agent interface now use the relocated types. Until the interface follows them, the project does not build against it. I want the fluent API brought in line with the new type locations and the new method names, so that callers and the implementation agree again.

Right now AgentBuilder imports a builder class per feature from pulse.* packages: DiscoveryConfigBuilder, DeviationConfigBuilder, EventsConfigBuilder, StoredTopicsConfigBuilder, ComputeWorkerConfigBuilder, SparkplugConfigBuilder, TrafficConfigBuilder, AgentMetricsConfigBuilder, TrustStoreConfigBuilder and ComputationProcessorConfigBuilder. Each nested-builder accessor (histogram, timer, summary, meter and the rest) returns one of their inner types, parameterised with AgentBuilder so the chain comes back to the parent. The listener setter takes InformationIndex.ModelListener, and the nullable model setter takes pulse.model.InformationModel.

Those types have moved. Each config's builder now lives next to its config, as a ConfigBuilder in discovery, heu.config, agent.config, heu.topics, heu.config2, quatenor.config and heu.config3. There are also ProcessorBuilder in app.config, and TrafficBuilderApi and TrustStoreBuilderApi in heu.config3. DefaultAgentBuilder already imports heu.config3.ConfigBuilder, ProcessorBuilder, TrafficBuilderApi and TrustStoreBuilderApi, and the Agent interface already uses heu.model.InformationModel and agent.index.InformationModel. The interface is the piece that is left behind, so it cannot be implemented as it stands.

Several packages now hold a class with the same simple name, ConfigBuilder. Because of that, I can't import them all. I'll write the ambiguous ones fully qualified in the return types, such as discovery.ConfigBuilder.ValueBuilder and heu.config3.ConfigBuilder.ValueConfigBuilder. The uniquely named ones, ProcessorBuilder, TrafficBuilderApi and TrustStoreBuilderApi, get plain imports. The listener type is the same story: heu.model.InformationModel is imported for the model setter, so the nested listener type has to be written as agent.index.InformationModel.ModelListener. Aliased imports would also work. Qualified names keep each type's origin visible in the signature and match how Agent already writes agent.index.InformationModel. I'll update the KDoc on the listener setter so it names the same type.

Some methods also take the names the implementation side now uses. distribution becomes storage, ratio becomes metrics, withComputeWorkerConfig becomes withWorkerConfig, withQueueDistributor becomes withRequestHandler, and withComputationEngine becomes withComputation. The old withComputation(model) becomes withModels. The subtle part is that withComputation keeps existing but changes what it accepts, from a nullable InformationModel to a non-null ComputationEngine. A caller that still passes a model will fail to compile, which is what I want. A caller passing a literal null will also fail, because the engine parameter is non-null. Those call sites have to move to withModels, which stays nullable as its KDoc says. The other setters keep their signatures, for example withStoredTopicsConfig, withQuatenorConfig, withSink and the Measurement-taking one.

Outside this file, DefaultAgentBuilder has to override every renamed method with matching signatures. It has already started on this: gauge and withHistogramOptions have changed there. Every call site of histogram(), storage(), metrics(), withRequestHandler, withComputation and withModels across the project, tests included, still needs a look. The unused imports for the old builder packages and InformationIndex go away. I should confirm the old pulse.* builder packages are truly gone, so nothing still references them.

A test should build an agent through the full chain and call each nested builder, checking that its terminating call returns the same AgentBuilder. It should pass both a null and a non-null model through withModels. It should check that the engine given to withComputation and the distributor given to withRequestHandler reach the built agent. Compiling DefaultAgentBuilder against the interface is itself the main check that the signatures line up.